The route event type and geohash class are referenced under outdated names and packages. In RouteService these are RouteEvent2 and data.geo.GeoHash. The neighbouring route and report code is moving to a single RouteEvent class and app.geo.geohash.GeoHash, and RouteService must follow so the project builds consistently. Route notifications must behave exactly as before.

RouteService imports app.event.bus.RouteEvent2 and data.geo.GeoHash. In its notify path it builds, but never logs, a description of the state through RouteStateText.describeState and builds a RouteEvent2 from currentRoute() and the state. It then pushes that event onto the subject of the bus returned by RouteEventBuses.getBusUpdated2(). Other callers are switching to app.event.bus.RouteEvent, including DestinationReachedHandler, ReportPresenter.onSessionEvent and RouteClosureChecker, which casts its argument to RouteEvent. If this file keeps publishing RouteEvent2, that cast would probably fail or stop compiling. So I swap the import and the constructor call to RouteEvent with the same two arguments. I also point the GeoHash import at app.geo.geohash. I keep everything else the same: the same bus, the same onNext call, and the same possibly-null route after reset.

Other uses of GeoHash in this file still need checking against the new class's API. ReportPresenter, for example, moves from create to encode. Any remaining references to RouteEvent2 elsewhere also need a look. A test should check that a notification with a given state reaches a subscriber as a RouteEvent whose routeState matches. It should also cover the case where the route is null.